The screen share page (type 80) needs to be created by the pager fragment's createPageView, which returns a PageView. ScreenShareView is only a FrameLayout, so it cannot serve as that page's view. It should be usable as the page view for a shared screen, with no position comments.

Right now ScreenShareView is a plain FrameLayout that tracks a sharing flag and clears it in release(). The screen share fragment's createPageView builds a ScreenShareView for type 80 and has to return a PageView. The fragment also hands the view to the provider through setShareView when a session exists, and the LayoutManager interface now declares that method. So the view has to satisfy the PageView contract.

I'll have ScreenShareView implement PageView from com.belrazo.binder.common.page. It draws nothing and has no position comments, so setPositionCommentEnable can be an empty override. I'll update the class comment to say it is the page view for type 80. PageView may declare other methods, and I still need to check that the only one is the one I'm overriding. A test should check that createPageView(80) returns a ScreenShareView usable as a PageView, and that toggling position comments on it is a harmless no-op.